In the forum trends list, the date/type row sometimes stays hidden on items that do have a city or type to show. This is likely because list rows are reused after an empty item hid it. Separately, tapping the shop area on new-product-machine or production-line posts crashes the app when the post has no enterprise info. The row should display correctly, and those taps should do nothing instead of crashing.

In the item binding, when getCityName and getTypeName are both empty (the condition checks getTypeName twice), the code calls helper.setGone(R.id.tv_date, false) to hide the row, but nothing ever makes it visible again. Since the adapter recycles view holders, a row that once bound an empty item probably keeps tv_date hidden for later items that have a city or type. I'll add the matching else branch that calls setGone(R.id.tv_date, true), so every bind sets the visibility explicitly. I'm leaving the duplicated getTypeName check alone here because the complaint is about reuse, not about which fields get checked.

The click listeners on ll_item1_newproductmachine_shop and ll_item1_productline_shop call itemDataVo.getEnterpriseInfo().getId() with no check, so a post without enterprise info throws a NullPointerException. The simplest fix is to return early from onClick when getEnterpriseInfo() is null. Hiding the shop block would be another option, but the code around it may fill that block from other fields, so I don't want to change the layout. A test should bind an item with no city or type, rebind the same holder with a city, and confirm tv_date shows. It should also click both shop views on items with null enterprise info and confirm nothing crashes.